When a second execution is submitted for a Luacuit instance that already has one running, the service decides to reject it in two places: an early look-up and the later atomic registration. The two checks can drift apart. I want a single, race-free point of rejection. Behaviour must not change: a concurrent submit still gets CANCELLED at once, and a submit after completion still runs.

Right now `submit` reads `inFlight.get(instanceId)`. If that handle's promise is not done, it returns a completed CANCELLED result with the message "Luacuit instance already has an execution in flight". If the promise is done, it drops the handle with the two-argument `remove`. Then it builds a new handle and calls `putIfAbsent`, which also returns CANCELLED when a handle is present. The first check is a plain read followed by an act, so it cannot be relied on. `putIfAbsent` already catches every case it catches, plus the race where another caller registers in between. I will keep only the done-handle cleanup and let `putIfAbsent` do the rejecting. I will move the "at most one execution" comment next to it. The same service code elsewhere needs the same edit, so the two stay in step. I still need to check that the `putIfAbsent` branch's diagnostic text matches the old early message.

Edge cases: if the old handle is done but another caller has already replaced it, `remove(instanceId, existing)` leaves the newer handle in place, and `putIfAbsent` then rejects. Tests should pin down three things. A second submit while the first runs returns CANCELLED and leaves the first untouched. A submit after completion runs normally. Concurrent submits yield exactly one execution.